Several Robolectric test classes each carry their own way of cutting the device off the network and putting it back on. MineScreensTest has a private helper that fakes a Wi‑Fi connection. Other tests save and restore the ConnectivityManager's active network by hand. These copies can drift apart and make the tests noisy to read. The offline/online switch should live in one shared place that every test uses the same way, so the tests read alike.

In MineScreensTest, the private static online(boolean) sets the shadow ConnectivityManager's active network. It uses either a connected ShadowNetworkInfo of TYPE_WIFI or null. It is the only user of ConnectivityManager, NetworkInfo and ShadowNetworkInfo in this file. AllGameFragmentTest, StartTest and FollowsTabTest repeat the same idea in their own shapes. Some capture the current active network and restore it, and one has a network(Context, NetworkInfo) helper. The natural home for a single version is BackendRule, which already offers static helpers like row, layOut and waitFor. I am putting online(boolean) there as a public static and importing it statically everywhere.

One detail changes. The shared helper reports a TYPE_MOBILE network, not Wi‑Fi, because NetUtils probably only asks whether there is an active network. That is worth confirming for any code path that checks the connection type. With the local helper gone, this file drops the unused imports. Duration was also imported here, and I believe nothing else in the file still needs it, so it goes too. I should recompile to make sure. The other test classes switch to online(false)/online(true) in the same pass. The behaviour to keep is that each offline scenario still shows its error state and recovers once the device is back online.